Border spans in BorderPainter are drawn through the gaps they should leave open. When several sorted spans cut into a border segment [start, end), only the first overlapping one is subtracted and the rest of the segment is kept whole. All uncovered parts should be returned so borders break correctly wherever other elements cover them.

subtractSpans walks the sorted subtraction list. For a span ahead of start, it adds the piece [start, stop) to the result and sets start to stop, which is the span's start. If start already lies inside a span, it moves start to the span's end. Either way it then breaks out of the loop, so later spans are never looked at, and whatever remains after that is returned as one piece. Setting start to stop is also wrong in its own right: it leaves start at the beginning of the span just found rather than past it. So even the first span is not skipped properly in the gap case.

I'll drop the break so every span is processed. In the gap case start then advances to span[1], the same as in the overlap case. Spans that lie entirely before start, or start at or after end, probably still need to be skipped by the existing guards, and I should check that. A test should cover several disjoint spans inside one segment, expecting every gap to come back. It should also cover a span overlapping start followed by another span, a span running past end, and adjacent spans that leave no gap between them.